The pipe-tally sort click handler still imports and calls the Kotlin standard library's Intrinsics helper directly. The rest of the app's handlers are moving off that runtime class onto the project's own null-check helper. This one should follow, so it stops depending on a class the build may no longer provide.

Today the listener switches on kind. Case 0 sets pipe-tally ordering ascending, and anything else sets it descending. Each branch first runs Intrinsics.checkNotNullParameter on the captured APipeTallyFragment with the name "this$0", then writes the setting through the view model's repository settings and calls refresh. The problem is only that dependency on kotlin.jvm.internal.Intrinsics. Other handlers are being moved to the project's O3.i_2 helper: g for parameter checks, f for expression checks, n for uninitialized properties. So I replace both checkNotNullParameter calls with O3.i_2.g, keeping the same argument and the "this$0" name, and drop the import.

I'm not adding a new helper or removing the check, so the behaviour matches the sibling listeners. The ordering logic stays as it is: the setting is written before refresh in both branches. I still need to confirm that O3.i_2.g takes (Object, String) and throws on null the way the old call did. A test should pin down that kind 0 stores ascending=true, any other kind stores false, and refresh follows each time.